Several client renderers mix two naming styles for vanilla rendering calls. Most calls use the m_/f_-style identifiers that the build resolves against. A few still use readable names: getMainCamera, getBuffer, endBatch, color, getCameraType, and the x/z fields on model parts. Those calls probably don't resolve in the project's build, which blocks the Iron Cavalry lightning and glaive-slash effects and several other visual effects. I want every such call to use the same naming as the rest of the code, so these files build and the effects draw exactly as they do now.

In the Iron Cavalry render hook, the code gets the camera position through `minecraft.f_91063_.getMainCamera()`. It opens the lightning consumer with `buffer.getBuffer(RenderType.m_110502_())` and flushes it with `buffer.endBatch(...)` before it requests the textured `entityTranslucentEmissive` slash type. It then flushes that type with `endBatch(slashType)` after popping the pose. The two vertex helpers, `texturedVertex` and `vertex`, call `.color(...)` right after `m_252986_`. Everything around these calls already uses the m_/f_ identifiers: `m_46467_`, `m_85836_`, `m_85837_`, `m_85849_`, `m_252986_`, `Mth.m_14036_`. So the readable names stand out as the inconsistent ones, and they are probably what fails to resolve.

The fix is a one-for-one rename that leaves the behaviour alone. `getMainCamera` becomes `m_109153_`. `getBuffer` becomes `m_6299_`. The typed `endBatch(RenderType)` becomes `m_109912_`. The vertex `color(float, float, float, float)` becomes `m_85950_`. I have to keep the two `endBatch` forms apart. The overload that takes a type flushes only that batch and maps to `m_109912_`. The no-argument flush used in `GazeFigure` and `JudgmentLayer` maps to `m_109911_`. Mixing them up would change what gets flushed. In the Iron Cavalry renderer the ordering must stay as it is: the lightning batch is flushed before the slash type is requested, so the two render types never share a batch. I don't want a wrapper or a compatibility shim. The file already commits to the m_-style names, and matching it directly is the smallest change.

Other calls keep their readable names: `getPosition`, `uv`, `overlayCoords`, `uv2`, `normal`, `endVertex`, `entityTranslucentEmissive`, `isFirstPerson`. I assume they already resolve as written, but I should confirm each one against the build rather than rename them by guess. The same rename applies in the other renderers. `GodformHaloRenderer` needs `getBuffer` and `color` renamed. `OchokochiBreathRenderer` needs `getMainCamera` and `getCameraType`, which becomes `m_92176_`. `JudgmentLayer` writes the shoulder offsets through `.x`/`.z`, and these become `f_104200_`/`f_104202_`. I still need a project-wide search for any remaining readable-name calls of these methods.

For verification, the client has to compile cleanly. In game, the formation and lightning geometry and the glaive and finisher slash textures should draw with the same colours and alpha clamping as before. The slash geometry should stay in place despite the pop before the final flush. The halo, breath and judgment effects should look unchanged.